The publish-files binding refers to its inherited views and its publish variable by names that no longer match the rest of the binding layer. The other binding classes are being moved to a consistent naming, and this one should follow so the project builds and reads the same way throughout. The touch image, the included top layout, the inner container and the publish variable should be reached under the names the shared base binding now uses. Behaviour must not change: image loading, passing the publish to the included layout, and rebind and invalidation all stay as they are.

Today PublishFilesBinding extends PublishDetailBaseBinding. It works on inherited members called imgFull, includedGeneral and layoutRelative, and it stores the bound model in a field called publish. The constructor clears the tags on the image and the relative container. It registers includedGeneral as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to includedGeneral. executeBindings reads publish.getFirstUrlImg(), passes it to ViewBindingsKt.loadTouchImage on imgFull, and hands the publish to the included binding. The sibling bindings are being moved to the DataBindingComponent, LifecycleOwner, mapBindings and invalidateAll API names, and their member names change with them. This class has to stay in step with whatever its base class now declares.

The base fields are probably renamed to tivFull, topLinear and topRecycler2, and the variable to mPublish. That still needs checking against PublishDetailBaseBinding before I edit. If the names drift, this subclass stops compiling. My job is to rename every reference so that it matches: the setTag calls, setContainedBinding, the delegations in invalidateAll, hasPendingBindings and setLifecycleOwner, the setter, the local in executeBindings, and the executeBindingsOn call. The bindings array indices I pass to super, the rootLayout lookup at index 1, and the dirty flag values 0x2L, 0x4L and 0x6L stay exactly as they are. I also update the flag-mapping comment and the "read" comments so they name the new members.

I could keep the old names in this class as local aliases or accessors that point at the renamed base fields. I prefer not to. The other bindings do a straight rename, and two names for one view would just bring back the confusion this work is meant to remove. For the same reason I keep publishFirstUrlImg as the local for the URL. It is purely local, and renaming it adds churn without any benefit.

There are a few edge cases. The null check on the model must still guard getFirstUrlImg. When mPublish is null, loadTouchImage should still be called with a null URL, and topLinear.setPublish should receive null, just as before. The setter parameter now shadows the field, so the assignment has to stay this.mPublish = mPublish. Otherwise the value is silently dropped and nothing ever rebinds. Other code that reads these base fields by their old names will also break; setPublish keeps its name, so its callers are unaffected. That covers layouts' generated mappers, fragments and adapters, and I still need to search for them. The lifecycle owner forwarding also depends on topLinear being non-null after construction, the same way includedGeneral was.

A test should inflate this binding and set a PublishView that has a known first image URL. After executePendingBindings it should check that the touch image received that URL and that the included top binding got the same PublishView. With a null publish, it should check that nothing throws. It should also confirm that invalidateAll marks the included binding dirty, and that hasPendingBindings reports true while the included binding still has pending work.